The boolean passed to cancelSharePermission goes by a different name in each activity: isCurrentAccountDevice, isFromCurrent, toast, valid. The comment in LiveVideoActivity says it marks a device on the current account. These names and that comment disagree and mislead readers. All overrides should use one accurate name, and the comment should match it.

Every override of cancelSharePermission forwards the flag to super unchanged, so the overrides pass it along the same way, but each names it differently. In LiveVideoActivity it is called isCurrentAccountDevice, and the comment says only devices on the current account act here. The early return gates removal from DeviceCache, and leaving the page when msg.deviceId equals mDeviceId, on that flag. The names "toast" and "valid" in CloudSdRecordActivity and MainActivity suggest other meanings again. From how it is used, the flag probably says whether the origin device is online. I want to check that against what BaseActivity actually passes before I settle on the name originDeviceOnline.

I am keeping this to a rename, with no change in logic. I will use the same name in LiveVideoActivity, CallLockScreenActivity, CloudSdRecordActivity and MainActivity. In LiveVideoActivity I will rewrite the comment to describe an online device whose share was revoked. The check is still if(!flag) return, so nothing changes at runtime. A test should pin down that LiveVideoActivity removes the device from the cache only when the flag is true. It should also check that the other activities still react to deviceId whatever the flag says.